In the search result row code, the local variable holding the view for R.id.audio_id is named audioid, but it actually receives item.albumId. The misleading name makes readers think it holds an audio ID. Rename it to reflect the album ID it really carries. Behaviour should not change.

In SearchResultAdapter's row binding, the TextView found by R.id.audio_id is stored in a local named audioid, yet the only thing written to it is item.albumId. The click listener that reads the row back has the same problem: it reads albumIDView into a string called audioid and puts it under SearchResultActivity.albumIdKey. The layout id and the variable name both say audio, while the data is an album ID, so the code suggests an audio ID travels through here. I'm renaming the local to albumId in both places, and while I'm in the listener I'll give itemClicked and i clearer names too. The RearrangeAdapter locals get similar clean-up.

I'm leaving the resource id R.id.audio_id as is. Renaming it means editing the layout XML and every findViewById that uses it, which is a bigger change than the local names. The existing comment in the listener already explains the mapping. This is a pure rename: the same text goes into the same view, and the same bundle keys and values go to LibraryActivity. The existing checks should still pass. If any test needs to pin something down, it's that tapping a result still delivers item.albumId under albumIdKey.